The special-area views and dialogs look up their layouts, view ids, styles and placeholder drawables through a separate ResourceIds holder in the specialarea package instead of the app's generated R class. References should come straight from the generated resources, so the code no longer relies on a hand-kept mapping that can drift from the actual resources.

Right now SpecialLogisticsView.init inflates ResourceIds.LayoutIds.special_main_adapter_from and finds txt_currentAdr, txt_name, logistics_bg and img_delete through ResourceIds.IdRes. The same indirection runs through SpecialMainTopView, QuestionTagView, SpecialMainBannerView (including the ph_one/ph_two/ph_three placeholders) and LogisticsDialog (dialogWindowAnim, DialogTheme). I want every one of these to use com.evdanix.R directly: R.layout, R.id, R.drawable and R.style. Each lookup keeps its name and its position. I am not wrapping R in a new helper, because that would just rebuild the same indirection. I swap the import and the references and change no behaviour.

One ordering detail matters in this file. cardView is found via this view's findViewById, not via inflate, so it only works after addView. The existing comment says so, and I keep that call after addView. Whether ResourceIds can be deleted depends on its other users; the remaining files still need a look before removing it. The names must exist under the same keys in R: R.style.dialogWindowAnim, R.style.DialogTheme and the ph_* items as drawables. The compile will confirm that. A smoke test should inflate each view and show the dialog, then check that the looked-up views are non-null, including cardView.